The tag editor has three gaps. Editing only the album artist does not count as a change, and after a save the editor's baseline loses the album artist. Auto-tagging fills in lyrics, but the lyrics tab keeps showing the old text until it is reopened. The main song list, both the visible rows and the full list, keeps stale titles after a normal save, because it only refreshes after an auto-tag run. Users should see every edit they make saved and shown right away.

When a save succeeds, Mp3Activity rebuilds originalTags as a new DetailedSong from editedTags, keeping the initial artist. That constructor has no album artist argument, so the rebuilt baseline loses whatever album artist was just written. DetailedSong's equality check also ignores the album artist, so an edit to that field alone probably looks like "no change" and never reaches the write path. I am making equals compare getAlbumArtist(), and in both places where originalTags is rebuilt I am copying editedTags.getAlbumArtist() onto it. Without that copy, the stricter equals would see the baseline and edited tags as different after every save. Assigning the field after construction is simpler than changing a constructor that is probably called elsewhere.

refreshFragments reloads tabs 0 and 1 but skips the lyrics tab, and its doc comment says so. An auto-tag search that finds lyrics changes editedTags without updating the screen. I am also calling loadFields on the LyricsFragment from pagerAdapter.getItem(2), inside the same try block, so a missing tab is still ignored, and I am updating the comment to match.

Song lists are refreshed only when tagsChanged is set, which only an auto-tag run does. A plain manual save therefore leaves the lists stale. I am switching the condition to !changedSongs.isEmpty(), so both refreshSongList calls run after any save that actually wrote a song. The auto-tag flag is still cleared after every save.

Tests should check the edited title in SongListAdapter.items and allItems, check that an album-artist-only save succeeds, and read the lyrics from the lyrics field instead of editedTags.